After a key is changed on the key screen, the result never reaches the screen. Today the entity-detail reply goes into a generic entity field that another loader also writes, so neither can tell its own result apart. The reply to a key change should arrive where the key screen's observer listens, so the user sees the change succeed or fail.

Right now LoadEntityLambda collects the flow from deviceRepository.fetchEntityDetail with no dispatcher wrapping and writes every emitted Resource into viewModel.entityLiveData. LoadEntityAltLambda writes into that same field, so whichever collector emits last sets the value. The key screen probably does not observe entityLiveData at all. ChangeKeyFunctionFragment observes keyFunctionStateEvent through KeyFunctionStateObserver, and it imports IrDataSaveObserver, which likely watches irDataSaveEvent. I plan to send this lambda's output to irDataSaveEvent, the event the screen watches after a key is changed. I will leave the collection itself alone, with no dispatcher wrapping, and update the header comment to name the new target.

This goes with other changes. SettingControlViewModel declares irDataSaveEvent as a LiveEvent and exposes changeIrKey. LoadEntityAltLambda moves to keyFunctionStateEvent, so the two loaders no longer overwrite each other. A test should check that each Resource emitted by fetchEntityDetail lands in irDataSaveEvent and not in keyFunctionStateEvent.